Several shared global fields have names that say nothing about what they hold. The value used as the screen width is called `cursorRow`, and others are named `cursorCol`, `tradeMode`, `zoomLevel` and `optionIndex`. Anyone reading the image-scaling code in the order screen fragment has to guess that "cursorRow" means the width in pixels. I want these globals renamed after what they hold, and every use updated to match, so that layout code can be read and maintained. Runtime behaviour must stay the same.

In `OrderFragment` each of the three function branches computes `scale` as `AppGlobals.cursorRow` divided by the width of that function's first bitmap. It then sets the bitmaps on the image views and shows or hides the third view. The comment above the first branch explains the intent: the first image should be exactly as wide as the screen, for example 480 over a 320-px image gives 1.5. So `cursorRow` is really the screen width, and the name only misleads. Other globals have the same problem. In the progress marker, `cursorCol` is the height that the track is placed from, and `tradeMode` is the height of a popup menu item. I am renaming the fields rather than adding wrapper accessors. Accessors would leave the confusing names in place, and any direct field reads would still use them.

The change in this file is only a rename in the three scale expressions. The division, the casts and the visibility calls stay as they are, so no output should change. The comments here still mention `cursorRow` and probably need to be reworded as well. The other users across the project must be switched in the same step: the popup configs, the badge adapter, the chart views and the icon spacing in `OrderScreen`. Otherwise the build breaks. A test should confirm that, for a known screen width and bitmap width, the computed image sizes are the same as before the rename.